The pattern setup screen still hard-codes a raw 0 for the lock view's mode and the code 101 for the pattern lock method. Other screens read and compare these same magic numbers, so they should use named values that stay consistent and readable across the app.

Right now the setup pattern fragment passes a plain 0 to setViewMode on the PatternLockView. It also stores 101 through setLockMethod once the pattern has been confirmed twice. The PIN setup screen writes 102, and LockDialog compares getLockMethod against 101 to pick the pattern layout. Because every site repeats the literal, a typo in one place would make the dialog silently fall back to the PIN layout. I'm replacing these with named constants across the files, PATTERN_METHOD and PIN_METHOD on LockerPreferences. The view mode uses the library's PatternLockView.PatternViewMode.CORRECT, which is probably the value 0 stood for, and I should confirm that with a quick look at the library.

The stored integers must keep their values, because users already have 101 or 102 persisted. Changing them would break existing installs, so the constants have to equal the old literals. The existing comments that cite 101 and 102 can stay, since the numbers are unchanged. A test should pin down two things. Completing pattern setup stores PATTERN_METHOD, and LockDialog then shows the pattern layout.